The search results fragment has become hard to read. Comments restate what the code already says, such as where a cast can fail, when events arrive, or that a list must not be null. A local named surfaceView actually holds a VideoView. One method stores a measured height and then returns that same stored value, and the base adapter gets a cast to RecyclerAdapterCallback that adds nothing. I want this file, and its neighbours in the same cleanup, to read plainly without changing behaviour, so reviewers spend their time on logic rather than noise.

SearchResultsFragment carries several comments that repeat the code. In onActivityCreated, a comment warns that casting getParentFragment() to Callback<Profile> throws ClassCastException. In onStart, one says events arrive only between onStart and onStop. The javadoc of wrapAdapterForRemarketing says the cast needs RecyclerAdapterCallback. In setProfiles, one line restates the length rule and the non-null requirement. I drop these. I keep the comments that explain intent, such as the prefetcher sharing the profiles list and the first setProfiles comment about resetting the tracker. The javadoc of wrapAdapterForRemarketing keeps only its first sentence, about the base adapter becoming the callback of a SearchResultsAdapter that replaces it.

The code changes are small. In the scroll handling loop, the variable holding ((SearchListItemSingleVideo) view).getVideoSection().getVideoView() is a VideoView, so calling it surfaceView misleads; videoView fits, and the calls to startPlayback and pausePlayback stay as they are. In the measuring method, I return view.getMeasuredHeight() directly instead of first assigning it to measuredHeight. That is only harmless if measuredHeight is a local, or a field that nothing else reads. If it is a field that other code reads later, that code would stop seeing the value, so I have to check every use of measuredHeight before I rely on this. In wrapAdapterForRemarketing, I pass adapter to createSearchAdapter without the (RecyclerAdapterCallback) cast. This compiles only if the parameter type of createSearchAdapter accepts the declared type of the adapter field. I need to confirm that signature and the field's type; probably they already agree, which is why the cast adds nothing.

The same pass goes through related classes. In UiItemFactory, siv becomes videoItem and createUserGridItem2 becomes createUserGridItemImpl. In CommunicationsFragment, shouldShowChatOnly becomes shouldShowChatList, which matches how its result is used: true leads to showChatList. Other files in this pass get similar comment trimming. Because createUserGridItem2 is public, I have to find every caller across the project and update it, or the build breaks.

Tests should pin down that nothing moves. Scroll-state handling should still prepare and start playback when the state is SCROLL_STATE_IDLE and pause it when it is SCROLL_STATE_DRAGGING. The measuring method should return the same height. With remarketing enabled for RemarketingBannerData.SEARCH, the adapter should still be wrapped by a search adapter that uses the old adapter as its callback. setProfiles should still reset the tracker when the new list is not longer than the current one.